Opening invoices from the home screen's "Invoice" deep link, from the Purchase dashboard's invoice tile, or from a new-invoice push notification leads to the old invoice list. Partners should instead reach the incentive tracker screen, which lists their invoices. Tapping an invoice there should open its details. Today a tap does nothing, so partners cannot drill into an invoice from any of these entry points.

In HomeFragment, after sync, when the deep-link data equals "Invoice" (case-insensitive), the code reads the PartnerID from the "mSFAPreference" preferences. It then builds an Intent to InvoiceListActivity with an empty CPNo, an empty RetailerName and the partner id as CPGUID32. PurchaseFragment's llPurchaseInvoice tile and MyFirebaseMessagingService's invoice notification build the same Intent. I am pointing all three at IncentiveTrackerActivity, which lives in the same reports.invoicelist package. The extras stay the same, since that screen presumably reads the same keys; this is worth checking. I am not adding a redirect inside InvoiceListActivity, because retargeting the call sites keeps the navigation explicit and lets the old class go later. In HomeFragment only the import and the Intent target change.

IncentiveTrackerActivity.onItemClick has an empty body, so I also need it to call invoiceDetails with the clicked bean. SyncMenuAndPushTest should assert that the notification's content intent opens IncentiveTrackerActivity. DashboardsTest should go further than the class name. It should click the Purchase tile, launch the tracker with that intent, and wait for exactly one invoice (account number 9000000202). It should then click that row and check that InvoiceDetailsActivity shows the invoice number and its single material row, FEV0-MTR65.